The viewer test for an order's sample-tube PDF only proves that the file is downloaded into the cache and that a RemotePDFViewPager takes over the screen. The PDF it serves has no pages, so nothing checks that a page is ever rendered or that the rendered image matches the document. The test should serve a real one-page document with known content, wait for the page to appear in the pager, and confirm its pixels match that content. That way a viewer that shows a blank or wrong page fails the test.

Today pdfIsDownloadedAndShownOrItsFailureSaid serves a minimal PDF whose page tree has Count 0 and an empty Kids array. It waits until the activity root holds a single RemotePDFViewPager and checks that tube1.pdf in the cache directory equals the served bytes. It then checks that a missing file brings up the "数据加载错误" toast. With zero pages, the pager has nothing to render. A broken renderer, or an adapter that never builds a page view, would still pass.

To check rendering, the document needs real content that is easy to predict. I'll give it one page with MediaBox 0 0 100 100 and a content stream "0 0 100 50 re f". That fills a rectangle from y=0 to y=50 in PDF space with the default black. PDF space puts y=0 at the bottom, so the lower half of the rendered bitmap should be black and the upper half white, assuming the renderer paints a white background. The stream Length must match the stream text. "0 0 100 50 re f" is 15 characters, so Length 15. I'll sample the horizontal middle at a quarter and at three quarters of the height, well away from the edge between the halves. Scaling or anti-aliasing then won't affect the result. I'll keep the xref table out, since renderers usually recover without one. I should still confirm the rendering path in this environment accepts the file.

The new checks cast the root child to ViewPager and idle until it has one child. The page view should be an ImageView holding a BitmapDrawable. That is probably how the pager's adapter builds pages, but I need to confirm it, or the casts fail. The check depends on the pager actually producing bitmaps under Robolectric. If the shadowed PdfRenderer does not draw real pixels, other files, such as the shadow or rendering setup, may need work so the pixels come out right. That is why other files probably change too.

The test should pin down three things: exactly one page view appears, the top quarter is Color.WHITE, and the bottom quarter is Color.BLACK. The existing byte-for-byte cache check and the missing-file toast check stay as they are.